The suspend query methods on our Room DAOs are marked @Nullable on their returned Object, as if they could hand back null. They never do. A list query yields a list and COUNT yields a number. Callers, especially Java or null-checking tools, see nullability that is wrong and should see non-null results.

In GaitMarkDao, getForRide and countForRide are suspend-style methods. Each takes a Continuation and returns Object, and that Object is annotated @Nullable. The doc comment on countForRide already says a ride with no marks counts as 0, and getForRide runs an ordered SELECT that yields a list, probably an empty one when nothing matches. So the null annotation contradicts the contract. It forces pointless null handling on callers and can mislead static analysis.

The fix is to mark these returns @NotNull rather than add null checks at the call sites. The same mistake appears in GroundChangeDao.getForRide, in RideDao's pending-upload and completed-ride queries, and in MotionValueDao's getForRide, getForRideDownsampled and countForRide. I am correcting all of these together, and other DAOs still need a look. The insert and delete methods stay as they are. A test should pin down that getForRide returns an empty list and countForRide returns 0 for a ride with no marks.